The "my notices" screen shows 100 made-up notices built on the device ("标题：0", "内容0" and so on). It never shows a user's real notices. It should instead show the signed-in user's notices from the events backend, ten per page. Pull-to-refresh should reload from the first page, and scrolling to the bottom should load the next page. The screen should show the "no result" view when nothing comes back, and the existing network-error toast when the first load fails. Users currently see fake content, so the screen is useless until this works.

Right now `initViews` in `MyNoticeActivity` wires up the list, the click handler and the refresh and load-more listeners. It then loops to fill `notices` with 100 fake `NoticeItem`s and binds a `NoticeAdapter` held in a local variable. Nothing talks to the server, and the adapter can't be reached later, so a refresh has no way to change what is shown. The comment and registration screens are getting the same treatment. I want this one to follow their pattern: post to the backend through `EsignApplication.httpClient` with `m`/`c`/`a` routing parameters and a `pagenum`, and let a dedicated `HttpCallback` subclass fill the list.

So I'm adding `loadNotices(page, requestType)`, which posts `a=myNotice` with the user id and page number. The user id normally comes from `UserSession.userId`. If that is empty, probably because the process was restarted, I fall back to the value stored under "user_id" through `CommonUtils.getString`. The adapter becomes a field and `initViews` triggers the first load with `REQUEST_INIT`. The callback needs to reach `listView`, `noResult`, `notices`, `adapter`, `page` and `pageSize`. Since the callback lives in the same package, I make those fields package-private instead of adding getters, which matches what the other screens do. The refresh and load-more listener classes probably still need a look, so that they call `loadNotices` with page 1 and `REQUEST_REFRESH`, or with `page + 1` and `REQUEST_LOAD_MORE`.

The callback covers the edge cases. A refresh or an initial load clears the list, while a load-more appends to it. Load-more is only allowed, and the footer only shown, when the page comes back holding exactly `pageSize` items. The `page` field only advances after a load-more succeeds and resets to 1 after a successful initial load or refresh. Only a result of "1" counts as success; anything else hides the footer, disables load-more and shows `noResult`. The progress dialog and the network-error toast apply only to the initial request, so refreshes stay quiet. `pageSize` is not sent to the server, so it has to match the server's page size.

A test should check several things. The request carries the session user id, or the stored fallback when the session one is empty. A full page enables load-more and a short page disables it. A refresh replaces the list instead of appending to it. `page` moves forward only after a load-more succeeds. A non-"1" result shows the no-result view.